Two problems in the graph's component handling. First, after a vertex is removed, computeStrongComponents keeps returning the partition it cached earlier. That partition still describes the removed vertex. Adding a vertex already forces a fresh computation, and removing one should too. Second, connectClusters misses links. In the cycles test, a reaches b and b reaches a, yet only one link between the ab and bc groups is recorded. Links should be recorded in both directions. The tests need to cover both problems, including that a vertex in no component adds no link.

Graph caches the result of computeStrongComponents in strongComponents, and only addVertex clears it. removeVertex just drops the vertex from vertexList. Any later call therefore hands back the old PartitionGraph, which still groups the removed vertex with its neighbours. The cure is to null the cache in removeVertex as well. That is cheaper and less error-prone than trying to patch the cached partition in place. The field's Javadoc and the one on computeStrongComponents should then name both mutators. In the test, I drop the edges d→f and f→e before removing f, so no edge points at a vertex that is gone. The recomputed groups should then be {a, b} and {c, d} again, which equals the earlier expected set.

For connectClusters, the cycles test currently expects ab.isConnected(bc, 0) and a total of 1 across ab.getLinks() and bc.getLinks(). But a reaches b, which is indexed under bc, and b reaches a, so one direction is probably being skipped. The fix belongs in the clustering code, and I still need to look at exactly why. The test should require bc.isConnected(ab, 0) too and a total of 2. It runs connectClusters twice, and that loop stays, so repeated calls must not inflate the count.

I also want to pin down the ordinary case in the strong-components test. After connectClusters, the group from hasOutgoing(a) should connect to the one from hasOutgoing(c) through b→c. That gives ab exactly one link, and cd none, because e belongs to no component and so links nothing. Since the test now covers removal, I rename it to say add or remove.